In the car details screen, submitting a car sometimes leaves the progress dialog spinning forever. This happens when the server replies successfully but the reply has no "id", or when reading the reply fails. The user is stuck with no way forward. The dialog should close in those cases.

In the onSuccess handler of the car-submission request, the code checks response.has("id"). If the id is present, it reads it and calls either the reparation path or customer(id), depending on optionsType. Those paths probably take care of the pd progress dialog themselves. When there is no "id", nothing happens at all. When getInt throws, the exception is only printed. Neither branch dismisses pd, so the dialog stays up with nothing behind it.

I'll add an else branch that calls pd.dismiss(), and also dismiss in the catch block. I'm not dismissing unconditionally at the end of onSuccess, because the navigation paths may rely on the dialog staying visible. The existing comment also needs updating to say the dialog is dismissed. Tests should check that pd is dismissed for a response without "id", and for a malformed "id" that makes getInt throw.